Giving Alice the Discord Contributors role in tests is done in two different ways. NpcTest keeps its own private helper, and ChannelTest repeats the raw guild call inline with the hard-coded member id. Tests that need a contributor should share one setup through the common ServerTest base, so the member id and role name sit in one place.

At present NpcTest has a package-level static contributor() that fetches member "100000000000000002" from DiscordIntegration.discord_instance's guild and adds "Contributors". ChannelTest writes the same chain inline in roleChannelsTakeOnlyPlayersWithTheDiscordRole. If the fixture id or role name changes, both copies have to be edited. I could make ChannelTest call NpcTest.contributor(), but that ties one test class to another. Both classes extend ServerTest, so a protected static helper there is the natural home. I'll name it for what it means, aliceIsContributor(), and add a comment that the shipped guild gives the role to no one. That comment explains why each test has to grant it.

The DiscordIntegration import then moves into ServerTest and leaves NpcTest and ChannelTest. ChannelTest still imports Discord, which I should check is still used. Behaviour doesn't change: the same call runs at the same points, so the existing assertions, like contributor-only passive pay and role channels, pin it down.